Generated bindings still rely on the shared TaskRunnable, and its kind 15 case, to run a pending rebind. TaskRunnable's copy of that rebind step is being kept out of the build, so the binding base class has to rebind on its own. After that, a rebind request should behave as it does today. It clears the pending flag and drops collected observer references. It then binds right away if the root view is attached, or as soon as the root is attached.

Today the BindingBase2 constructor stores a TaskRunnable(15, this) in rebindRunnable, and that runnable is what gets posted on the root view. All the rebind logic lives in kind 15 of that catch-all class, which keeps BindingBase2 tied to it. The other Flow and touch-listener classes are dropping their dependencies on specific helper types at the same time. I want the base class to own this step so kind 15 can stay out of the build.

I'll write a private method on BindingBase2 and store a method reference to it, typing rebindRunnable as plain Runnable. The work touches only state the base class already holds: pending, referenceQueue, attachListener, view and bind(). A separate class would just reach back into these fields. The method first clears pending inside a block synchronized on rebindRunnable itself. I should check that the code that sets pending and posts the runnable locks on that same object, or the flag could race. Next it drains referenceQueue and calls clearReferent on each TrackedReference. If the view is not attached, it removes attachListener before adding it, so repeated rebinds while detached never register the listener twice. If the view is attached, it calls bind(). The class comment needs rewording so it no longer says a TaskRunnable of kind 15 is posted.

Widening the field to Runnable may break callers that treat rebindRunnable as a TaskRunnable, so I'll check every use. Tests should cover these cases:
- A rebind on an attached root binds immediately and leaves pending false.
- A rebind on a detached root binds only after attach, and the listener is registered once even after several rebinds.
- Queued tracked references have their referents cleared.